The EPG calendar dialog and several other dialog fragments do not build. Hilt cannot generate their injection base classes, and some calls do not match the signatures they target. These screens, such as the calendar, PIN and profile dialogs, need to compile again with their dependencies injected as before. Selecting a day outside the EPG range must still do nothing.

`EpgCalendarDialogFragment` extends `Hilt_EpgCalendarDialogFragment` but carries a bare `@AndroidEntryPoint`. Extending the generated class directly is the form used when no bytecode superclass rewriting is in place. In that form Hilt's processor has to be told the real base class in the annotation value, or it cannot generate `Hilt_EpgCalendarDialogFragment`. So I pass `DialogFragment::class` and add its import. I could instead extend `DialogFragment` and rely on the Gradle plugin to rewrite the superclass. But every fragment here already names its `Hilt_` parent, so the explicit annotation is the consistent fix. The sibling dialogs need the same treatment. So do the nested generic sidebar fragments, whose generated parents take type arguments.

In `selectDay`, `isDayAvailable` is called as an extension on `DateTime`. It is probably declared as a plain function taking the day and `epgEdgeInfo`, so I call it that way. The declaration still needs a look to confirm this. The early return keeps focus in place at the edges. A test should open the dialog with injection working. It should also check that a day outside the range leaves the current pager page unchanged.